The comment above the segment-width calculation in the segment bar's measure step gives a worked example in px. The code treats the constraint's max width as a value to convert with density.toPx, so px is the wrong unit. The example should use the unit the constraint actually holds, so readers are not misled.

When the width is bounded, the measure logic reads ConstraintValues.maxWidth(b), converts it with density.toPx, subtracts (items1 - 1) * spacingPx, and divides by items1. When the width is unbounded, it uses positive infinity. The comment's example says "300 px with 3 items". But the code converts that width with toPx before using it, which means the raw constraint width is in dp, not px. Anyone checking the arithmetic against the comment would get the units backwards. That matters because the local is named dp even though it holds a pixel-based result, so the naming already invites confusion.

The smallest correct fix is to say dp in the example. I am leaving the arithmetic, the unbounded-width case, and the variable name alone. Renaming or reworking the calculation would go beyond a documentation correction and would need its own review. The example's gap figure of 3 stays as it is. Behaviour does not change, so no test needs to change.